The runnable that drives overlay and UI refreshes does not build against the public APIs of the libraries it touches. Several of its branches reach into fields and methods with short, unclear names on the bottom sheet behaviour, the search text view, the text input layout, the toolbar, the staggered grid layout manager and the image request manager. Other branches name a channel-switcher field and a subtitle helper that no longer match the classes they belong to. Each branch should keep doing the same job through supported public calls so the project compiles and does not depend on library internals.

OverlayUpdater is one Runnable that switches on `kind` and casts `target` to whatever that branch needs. Most branches are fine, but several reach into members that are not part of any public API. Kind 4 reads `H.O`, `H.N` and calls `H.C` on a BottomSheetBehavior. Kind 23 reads and clears a boolean `n` on SearchView.SearchAutoComplete. Kind 26 calls `F0()` on StaggeredGridLayoutManager. Kind 27 walks `ti.k.o` on TextInputLayout. Kind 28 walks `tb.e.B` on Toolbar. Kind 21 reaches `r.scheduler.onRequestReady(r)` on a RequestManager. Kind 3 writes `ChannelSwitcher.previousValue`, but the field that holds the previous channel for the 0 key is `previousStreamId`, and ChannelSwitcher needs a matching `currentValue` that the 700 ms poll keeps current. Kind 6 calls `refreshSubtitles` as a static helper that takes the overlay, where it should be a call on the instance.

The fix is to map each branch onto the public call that does what it means. Kind 3 keeps its rule that the previous id is replaced only by a non-blank current value, but writes `previousStreamId`. Kind 6 becomes `sub.refreshSubtitles()` inside the same try, still reposting every 200 ms while `enabled`. Kind 26 becomes `invalidateSpanAssignments()`. Kind 28 becomes `tb.showOverflowMenu()`. The Toolbar does the null checks that the hand-written chain did, so the early return goes away. For kind 21 I fully qualify Glide's `RequestManager` so the cast cannot land on a same-named local class, and I call `onStart()`. That resumes its requests through the public lifecycle hook instead of a scheduler callback.

Kind 27 needs the end icon of the TextInputLayout. Going through the layout's private end-layout fields is what I am removing, so I look it up with `findViewById` on the material `text_input_end_icon` id. If the layout has no end icon, the lookup returns null and the branch returns instead of crashing. Otherwise it performs the click and jumps the drawable state, as before.

Kind 4 is the one whose behaviour moves most. The current code posts an offset update when the drag helper is ready, and otherwise calls `C` when `N == 2`. The only public handles are `state` and `STATE_SETTLING` (which is 2). So I reduce it to this: if the sheet is settling and `lastOffset` differs from the current state, set `state = lastOffset`. That treats `lastOffset` as a target state constant. I still need to check that SegmentEncoder stores a state value there and not a pixel offset. The branch that kept a running drag helper going is dropped, which is probably fine because the behaviour drives its own settle animation.

Kind 23 loses its one-shot flag, because `n` is not reachable. The keyboard now shows whenever the auto-complete view has focus when the runnable runs. The branch does not repost itself, so this still means one request per post. The comment above it about clearing `n` becomes stale and needs rewording. Other places that set `n` before posting this runnable probably need a look too.

Tests should pin down a few things. For kind 3, a blank poll result leaves both ids alone, and a blank current value never overwrites `previousStreamId`. For kind 27, a layout without an end icon is a no-op. For kind 23, the keyboard is requested only while the view is focused. For kind 4, the state is set only in the settling state and only when it differs from the target.